DeviceInfo.getModel() has its Flyme check inverted. It reads the Meizu-specific android.os.BuildExt.MZ_MODEL field on devices that are not Flyme ROMs, and on Flyme devices it never resolves the model at all. Flyme devices should report their vendor model, and every other device should fall back to the standard model value.

Right now getModel() only does the lookup when model is null and isFlymeRom() is false. On a non-Flyme device it reflects into android.os.BuildExt for MZ_MODEL, a class that probably doesn't exist there. On a real Flyme ROM it skips resolution entirely and returns whatever model holds, which may still be null. The vendor read is gated on the wrong side of the condition.

I'll make the outer guard depend only on model being null. Inside it, I'll read MZ_MODEL only when isFlymeRom() is true and use null otherwise. The existing empty/"unknown" check then sends non-Flyme devices down the same fallback path, which the comment describes as Build.MODEL. Simply flipping the negation isn't enough, because non-Flyme devices would then never resolve either. I also need to confirm that ReflectHelper's getField can't throw when the field is missing.

Tests should cover three cases: a Flyme device with a valid MZ_MODEL, a Flyme device reporting "unknown" in any letter case, and a non-Flyme device. For the non-Flyme case, the test should check that the reflection is never attempted.